Under the Robolectric-based Android host, app features that need phone hardware do not work. There is no front camera, no AAC audio encoder, and the media player cannot report a duration for what it loads. Recording and playback flows fail or cannot be exercised. The host should present these devices the way a real phone would.

The AndroidHost setup already prepares a plausible phone. It points the external storage directory at the parent of the public Downloads folder and turns Wi-Fi on through WifiManager. Hardware is left at Robolectric's defaults, though, which means no registered cameras, no MediaCodec encoders, and a ShadowMediaPlayer with no media info for its data sources. Code that looks up a front-facing camera, creates an "audio/mp4a-latm" encoder, or prepares a MediaPlayer probably fails or throws under those defaults.

The same setup block is the right place for the fix, using the shadows' static registration hooks. I'll register a CameraInfo with CAMERA_FACING_FRONT under id 1. I'll add an AAC encoder whose CodecConfig uses 16384-byte input and output buffers and simply copies input to output; that is enough for the pipeline to run without a real codec. I'll also install a MediaInfoProvider that returns a 3600000 ms duration and a 200 ms preparation delay for every source, so any source plays. A test should check that the front camera can be found, that the encoder can be created and passes bytes through, and that a prepared player reports that duration.